The practice-question adapter that shows each sub-question and its nested child questions refers to the list-adapter library through unclear names: a_2 as its base class, c_2 as its view holder, and b_2 and b_2.f_2 for the nested click listener. These names do not match the library's public package, com.chad.library.adapter.base, so the file is hard to read and probably does not resolve against the library. The file should use the library's own names: BaseMultiItemQuickAdapter, BaseQuickAdapter, BaseViewHolder and BaseQuickAdapter.OnItemChildClickListener. Its behaviour must stay exactly the same.

Today PracticeQuestionAdapter2 extends a_2, with the sub-question bean and c_2 as type arguments. Its binding method J takes a c_2 holder. For the nested list it sets a click listener through adapter.D0 with a new b_2.f_2, whose callback a receives a b_2. The callback works out pos as baseAdapter.S() plus i, then reads onlineChildSubQuestionList at index i. Going by what the file does with them, a_2 is the multi-item base adapter, b_2 is the plain quick adapter, c_2 is the view holder and f_2 is the item-child click listener. So I can map each one to the library's public class name.

I am changing only type names: the imports, the superclass, the holder parameter of J, and the listener type with its callback parameter. I am not renaming J, D0, S or a. The rest of the file and its subclasses still call those names, and whether they match this library version needs a separate look. Renaming them here would mix a behaviour-sensitive change into what should be a pure type cleanup. The index logic has to stay as it is: i indexes the child list, and pos is used only for the refresh calls, as the existing comment says.

The same mapping has to be applied to the sibling adapters so the types agree across the chain. PracticeQuestionAdapter and QuestionNumberAdapter2 use BaseQuickAdapter, QuestionAdapter uses BaseMultiItemQuickAdapter, and NewWrongListActivity sets listeners on these adapters. Any remaining references to the old names elsewhere also need a look. A test should first check that the project compiles against the library. It should then confirm that tapping inside the nested list still sets currentChildSubQuestion to the child at position i, and that the refresh still targets pos.